The login-cookie task no longer fits the account and session code around it. It stores a refreshed access token through an older session holder and save call, and it reads the Facebook token through a field whose name is unclear. The network connector and collection code now read the login state from the user state on LoginManager. The cookie login and token-refresh paths should put the new token where the rest of the app reads it, and should check the current Facebook token through its public value. Otherwise automatic login and token refresh drift out of step with everything else.

In LoginCookieTask the ZIZI cookie path and the later token-result path both build or receive an AccessTokenBean. Each assigns it to LoginManager.getInstance().session.accessToken, reads the token back from there, and calls SessionManager.saveToken with Long.parseLong of the valid time. The renewal code in NetConnector already writes LoginManager's userState and calls SessionManager.setToken, and it is being moved to userState.accessToken in the same pass. So this class is the odd one out. I point both paths at userState.accessToken and call setToken with the same arguments. I do not keep a second holder or wrap saveToken, because two places for one token is exactly the drift I want to remove. The SharedPreferences "setting" writes of "accessToken" and "accessToken_time" stay as they are.

The Facebook branch compares the current com.facebook.AccessToken against fbToken by reading currentToken.e. It is unclear what that field is, so I use getToken(), which returns the token string. The null check and the `tokenValid = currentToken.a() && sameToken` logic stay the same. The call to a() is left as it is for now.

Behaviour on bad input does not change. If getValidTime does not parse as a long, the parse still throws after the bean is already in userState, and nothing here catches it. I am not touching that. Other places that still read the old session field or call saveToken probably need the same rename, and that needs a search.

A test should drive both success paths with a numeric valid time. It should check that userState.accessToken holds the bean, that SessionManager received the same token and parsed time, and that both preference keys were written. For the Facebook branch it should check that tokenValid is false when the current token's getToken() differs from fbToken or is null.